Several screens still pick text colours by raw resource ids for active and inactive text, parent and child category labels in the special filter, and the refund button and refund-requested states. This happens while other colours already go through the shared colour holder. These colours should be reachable there too, so the screens reference them consistently and in one place.

The ColorRes object already maps names like stationUnreachable, dimBackground and dimText onto R.color entries, each marked @androidx.annotation.ColorRes. Colours for active and inactive text, the special filter's parent and child category text, and the refund button and refund-requested text have no entry here. Code needing them probably reaches for R.color directly. I am adding one property per colour that points at the matching resource. The names are partly camelCase (parentCategoryText, childCategoryText) and partly snake_case (active_text, refund_button_text). That matches how callers probably expect to name them. The mixed style is unclear, but I am keeping it so that call sites resolve.

The colour resources themselves (active_text, inactive_text, special_filter_parent_text, special_filter_child_text, refund_button_text, refund_requested_text) must exist in the resources. I still need to check that they do, or define them. Alongside this, ColorRes2 gains divider, text and bullet entries, and a Spannable.applyBullet overload takes a colour id. Callers in the payment and breakdown rows then need updating. A build that compiles those call sites is the main check. A simple test could assert that each property equals its R.color id.